A formula where only one side of a logical operator is in brackets, such as "(cpu > 80) AND mem <= 10", does not parse correctly today. Only formulas with both sides bracketed work. Mixed forms like this should evaluate the same as the fully bracketed version. Malformed arithmetic with stray extra tokens should be rejected, not silently accepted.

When parseExpr finds bracketed subtrees, it takes the text between the closing bracket of the left group (beginIndex) and the opening bracket of the right group (endIndex) as the operator. It hands that text, with left and right, to ExpressionFactory.createLogicalOperator. If one side has no brackets, that side's subtree is probably null. The substring then either covers the wrong span or includes operand text, so the operator string is wrong.

When left is null, I will take the text from the start of expr up to endIndex. When right is null, I will take it from beginIndex + 1 to the end. For a missing left, the last space separates the plain operand from the operator. For a missing right, the first space does. I then parse the unbracketed operand with parseExpr. This assumes operators contain no spaces and that the operator is separated from its operand by a space. With no space, indexOf or lastIndexOf returns -1 and a substring call would throw, which probably needs a look.

The arithmetic path also takes tokens[0..2] without checking the count. I will reject any input with more than three tokens, so leftovers are not silently dropped.

The test should evaluate "(cpu > 80) AND mem <= 10" as true for mem 5 and false for mem 11.